New sale lines for discountable items take their discount from the customer's price level instead of the customer's discount. Users get the wrong discount on every such line. Each discountable line should carry the current customer's discount, and non-discountable lines should stay at "0".

When this adapter builds a line, it parses the item's discountable flag. If the flag is above zero, it sets the line's discount from order.getCustomer().getPriceLevel(), otherwise "0". The comment says the same thing. The customer is a ShopInfo, and its accessors seem to have been mapped to the wrong fields. Elsewhere, CustomerUpdateActivity fills its discount input from getPriceLevel and its address input from getPhone. So the price level is not really the customer's discount, and I should read getDiscount() instead.

The same ternary appears in SelectionAdapter, SelectionAdapter2, SaleGridAdapter2, SaleGridAdapter3 and both line-building paths in Order. All of them must switch together, or lines would differ depending on where they were added. Order.getCustomer's fallback javadoc should also say "discount". I am keeping the "0" branch and Integer.parseInt as they are. A test should check that a discountable item gets the customer's discount, a non-discountable one gets "0", and that the default customer yields "0".